The formatted result output from JDBCTest, and from the similar JDBCDemo and JDBCThread programs, contains NUL characters wherever a column value or heading is shorter than its column width. Terminals and logs show garbage, and the tests have to strip those NULs themselves. The output should be padded with ordinary spaces.

The heading builder allocates header and headerDash as new char[rowSize]. rowData is allocated the same way, just before the row loop. Java zero-initialises char arrays. As I read the code, the loops only copy column names, dashes and values into part of each column slot. The gaps after short values therefore stay '\0' and are printed as NULs. ProgramsTest gets around this by calling replace('\0', ' ') on the captured output. That hides the defect instead of showing it.

The simplest fix is to space-fill each buffer once, right after it is allocated. I won't rework each write into explicit padding, which would mean touching every column-copy path. rowData is reused across rows, so a longer earlier value could probably still leave stale characters. That needs a look. JDBCDemo and JDBCThread share this pattern and need the same fill. Once all three are fixed, ProgramsTest should drop its replace calls. Its regexes, such as "\nsystems +jones +boulder", then check that real spaces separate the columns.